The checklist XML reader and writer work on their own item type, `CheckListItemData`, which has an `isDone()` flag. The rest of the checklist code works with `CheckListItem`, whose flag is `isChecked()`. Every save or load copies items between the two types field by field, and the generic types around the checklist screen no longer line up with what is actually stored.

The checklist XML code should read and write the same item type the UI uses. The `done` attribute should be filled from the checked state, and the saved format must stay exactly as it is. This removes duplicate types and conversions that can drift apart.

Today `UmwiCheckList2` holds its ungrouped items as a `List<CheckListItemData>`. `parse` builds `CheckListItemData` objects from each item element and gathers them in `currentItems` until the enclosing group or ungroupedItems element closes. `writeItem` reads `isDone()` to fill the `done` attribute. `getUngroupedItems` hands out that same list. On the other side, `CheckListXmlCodec` converts in both directions. `toXml` builds `CheckListItemData` from each entry's id, name and `isChecked()`. The read path turns each data object back into a `new CheckListItem(..., itemData.isChecked())`. So `CheckListItem` already has a constructor taking id, name and a checked flag, and it can carry everything the XML needs.

The mismatch comes from keeping two types that describe the same thing. There is a bare data holder for the XML side and a list entry for the UI. They name the flag differently, and every boundary crossing needs a copy. The fragment's `items` field is typed as `List<CheckListItemData>` even though the screen deals in checklist entries. `CheckListAdapter` returns raw `List`s from `getItems` and `getCheckedNames`. It is all loosely typed and easy to get wrong.

I could keep `CheckListItemData` and only fix the fragment's field type. That would leave the double conversion and the done/checked naming split in place. Instead I make `UmwiCheckList2` work on `CheckListItem` directly. The field, the constructor parameter, the parse-time lists, the copies made when a group or ungroupedItems element closes, `writeItem`'s parameter, the loops in the writer, and `getUngroupedItems` all change to the entry type. The `done` attribute is written from `isChecked()`.

`CheckListGroup` has to follow: its items must become `List<CheckListItem>` so that `group.getItems()` still fits the writer loop and the codec. That needs a look when I change it. In the codec, the builders in `toXml` construct `CheckListItem` directly, and the read loops iterate `CheckListItem`. For now those loops still create fresh `CheckListItem`s for the output list, which keeps the parsed structure separate from what the UI holds. I also tighten the types around the screen while I'm there. The fragment's `items` becomes `List<CheckListEntry>`, and `CheckListParseTask` copies into that type. The adapter returns `List<CheckListEntry>` and `List<String>`. A few support-library references with unclear short names get their readable names: `MenuItemCompat`, `ResourcesCompat`, `SearchView.OnQueryTextListener`, `ActionMode` and `PopupMenu.OnMenuItemClickListener`.

Some behaviour I keep on purpose. The parse still copies `currentItems` into a new list before clearing it for the next container. A second ungroupedItems element still replaces the first rather than adding to it. The constructor still stores the lists it is given without copying. The getter still returns the live list. Since the stored items are now full entry objects, sharing matters more. The codec's fresh copies on read keep the UI from mutating what was parsed. The output of `String.valueOf` on a boolean is unchanged, so stored XML is byte-for-byte the same, and existing saved checklists still load.

A test should round-trip a mixed list through `CheckListXmlCodec`: leading items, a header with items, and a trailing empty header. It should check that ids, names and checked states come back in order and that the empty group survives. Another test should parse an existing XML document with `done="true"` and `done="false"` and check `isChecked()` on the results. It should also confirm that writing produces the same `done` values.